The splash screen's update check no longer compiles now that the success consumer it registers takes a type argument. The check should build again and keep behaving as before, handing the update-info result back to the splash view model on the main thread.

UpdateCheckLambda fetches appUpdateInfo from viewModel.appUpdateManager and attaches two listeners on TaskExecutors.MAIN_THREAD. One is a SplashResultConsumer for success and the other an UpdateFailureListener for failure. Both wrap this lambda so they can reach the view model. SplashResultConsumer is probably generic now, and the bare constructor call gives the compiler no clear way to infer its type parameter from the success listener it fills. So the call site needs an explicit type argument.

I am choosing Any. The task's success listener should accept a consumer of any supertype of the result, so Any fits. Any also keeps the consumer untied to the Play Core result type, which matches how it only forwards to the lambda. Naming the concrete update-info type would also work, but it couples this site to that class for no gain. The failure listener stays as it is. I still need to check that SplashResultConsumer handles an Any-typed value correctly when it passes the result to the view model. A test should confirm that a successful update-info task still reaches the view model through this lambda, and that a failed one still goes through the failure path.